Several activities store the result of showing a dialog in a local variable called alert that is never used. Other places create TextViews in named locals used only once. These produce unused-variable warnings and clutter. The goal is to clean them up with no change in behaviour.

In AdminDeleteCasesActivity, five places build a dialog and then write AlertDialog alert = builder.show(). The alert is never read afterwards. The nearby comments say the dialog closes through its buttons, so nothing needs the handle. The cases are the empty-list notice, the confirm step, the one in the method around line 187, and the two messages chosen by msgBoxFlag, one of which is the server timeout. Calling builder.show() on its own still shows the same dialog and drops the unused variable. The AlertDialog import may still be needed elsewhere in the file, so I'll check that before I touch it.

The same pattern shows up in AdminShowCasesActivity and AllocatedCasesActivity, so I'm fixing them together. In AllocatedCasesActivity and in CreateTable, TextViews tv1 to tv6 and t1 to t8 exist only to be passed once to addTextView. I'll pass new TextView(...) inline instead. The argument order and labels stay exactly as they are. No tests are needed beyond checking that the project compiles without these warnings and that the dialogs and table headers look the same as before.